Several activities, including the bundle-purchase screen, call toString() on values that are probably already Strings: the network segment of the bundle-list URL, the bundle label, the cell number checks, the product code, the balance text, and the detail fields on the batch, order, statement and registration screens. The calls add nothing and clutter the code. Where a value is null, the extra call can crash the screen instead of showing text. The code should read more simply, and every URL, label and toast should stay exactly as it is today for non-null values.

Right now the bundle screen builds its getbundles URL four times, once in each network's click handler, and each time it concatenates Network.toString() into the path. Later it calls setText(bundles.toString()). It validates cellnumber through cellnumber.toString().length() and cellnumber.toString().substring(0,1). It sets amount from productcode.toString() and writes "Balance: R" + Balance.toString() in both the success and failure branches of the balance task. The other detail screens do the same with fields such as network, count, Qty, OrderDate, Date_import, total, Session_ID, Voucher_ID and Description.

These values are probably all Strings. Balance is assigned "0.00", productcode is reset to "", bundles is compared with equals("data") and handed straight to setText, and cellnumber is measured with length() and substring(). Calling toString() on a String returns the same object, so it only adds noise. I'd still confirm each field's declared type before dropping the call. If one of them, count for example, is really a number or some other object, then string concatenation calls toString() anyway, and the visible text stays the same.

Why drop the calls instead of adding null guards or wrapping things in String.valueOf? Inside a concatenation, Java already converts the operand to a string, so the explicit call does nothing. The cleanest fix is to delete it. Adding guards everywhere would change behaviour and widen the scope past a cleanup. There is one side effect: with "+" a null operand renders as the text "null", while the explicit call throws. So a null Balance or OrderStatus would now show "Balance: Rnull" or "Order Status:  null" instead of crashing. That is a small behavioural change. I'll accept it, but I should be aware of it.

Some spots are not concatenations. In setText(bundles), the earlier bundles.equals("data") check would already throw on null, so nothing changes there. In the cell number check, cellnumber.length() and substring still throw on null, the same as before, so that path behaves the same. The condition is still written as length >= 10 and length <= 10. That means exactly ten characters, and I leave its meaning alone. amount = productcode runs only after productcode.equals("") has been checked, so productcode is non-null at that point.

The same pattern shows up in the batch details, order details, statement details and client registration screens. I'll apply the same removal there so the codebase is consistent: the network, total, batch number, imported date and warehouse labels; the quantity, date, invoice number and order status labels; the date, amount, reference, electricity and voucher labels; and the registration error toast's description. None of these needs other edits, because the literal prefixes and spacing stay exactly as they are.

To check the change, I'd pin down that for non-null String inputs, the built bundle URL is character-for-character the same as before, including the double slash after getbundles and the trailing slash. The "Balance: R" text should match for a real balance and for the "0.00" fallback. A ten-digit number starting with "0" should still pass the cell check, while nine or eleven digits, or a leading non-zero digit, should still fail. A unit test around the string building, or a quick manual run of each affected screen, should be enough. Above all, the project still has to compile, which confirms that each field's type supports the operations left in place.